The income list's item types use inconsistent field names. A day header carries `amount`, a bonus entry has `text` and `amount`, a task entry has `projectTitle` and `amount`, and a task-with-bonus entry has `taskAmount`, `bonusAmount` and `totalAmount`. The database row, by contrast, uses `title`, `message`, `bonusAmount` and `totalIncome`. This makes mapping code and UI bindings confusing and easy to get wrong. The income item fields should be renamed to match the income vocabulary, without changing the values shown anywhere.

`MoneyIncomeModelImpl` turns database income rows into `IncomeItem` values. After grouping by date, it appends the group's items and then a `DayHeader`, built from the first item's date and the summed value. A `DBIncomeType` bonus row becomes a bonus income item that takes `title`, `requesterName`, the message and `bonusAmount`. A `TASKS` row with a zero bonus becomes `TaskIncome`; the check uses `compareTo`, so 0.00 counts as zero. Otherwise the row becomes `TaskAndBonusIncome`, with the task part computed as `totalIncome` minus `bonusAmount`. The logic is fine. The trouble is naming: each class calls the same concept something different, and names like `projectTitle`, `text` and `amount` don't line up with the DB fields.

I'm going with one vocabulary. `title` everywhere instead of `projectTitle`, and `message` instead of `text`. Money fields get the income-based names `income`, `totalIncome`, `taskIncome` and `bonusIncome`. Every `Income` subtype then has `totalIncome`, which probably lets shared UI code read one property. The header keeps a simpler `income`. I'm only renaming here. The mapping, the zero comparison and the subtraction all stay as they are.

The renames have to happen in the `IncomeItem` declarations themselves. Every consumer also needs updating: adapters, view holders, presenters and tests that read these properties. I'll let the compiler find them all. A test should check that a task row with bonus 0.00 maps to `TaskIncome` with `totalIncome` equal to the row total. It should also check that a row with total 1.50 and a nonzero bonus yields `taskIncome` of 1.50 minus the bonus, with `bonusIncome` and `totalIncome` intact. Finally, it should check that each day header carries the group's date and summed `income`.